The library screen's header has no way into the USB camera import. A user with a camera attached over PTP/MTP cannot reach the import screen from the library. The header needs an entry that opens the camera import directly, so users can find and use it.

The library composable builds a header row. It closes a child node with composer.end(true), then closes the row with a second end(true), and after that it lays out the title column with spacedBy(6). Nothing in that row leads to the camera import, even though the import screen exists as a grid fed by CurveSnapLambda tag 0 with an import bar. I'm adding an icon button as the last child of the row, placed after the inner end(true) and before the row's own end. It uses TextStyles.getUsbIcon() and the usb_ptp_mtp string as its label, and its click calls viewModel.showCameraImport().

I'm using the existing ComponentsKt.IconButton, with the same trailing default-mask arguments as the other header icons, so it matches the row rather than being a custom layout. The order of start and end calls matters, because the comment notes that startNode needs exactly one end(true). The button has to sit inside the row's group or the composer will unbalance. Other files still need a check: showCameraImport probably has to switch the screen mode to CAMERA, and the string and icon have to exist. A test should pin down that tapping the button opens the camera import screen.